The order forms (placing a digitizing order, placing a vector order, and getting a quote) each carry their own copy of code that EditDigitze already has. Each one checks read permission and opens the image picker, fills its spinners from string arrays, and declares its own picker request code and result constant. Because of this, a fix to picking images or to spinner setup has to be made in several places, and the copies can drift apart. I want these forms to use the same picker and spinner behaviour that the edit screens already share, so that each of these behaviours lives in one place.

EditDigitze already holds static helpers that EditPatch and EditVector use. spinner finds a MaterialSpinner, attaches an ArrayAdapter built from a string array, and sets the listener. pickImage asks for READ_EXTERNAL_STORAGE with request code 2000 or opens the picker. imageToString JPEG-compresses and Base64-encodes a bitmap. alert shows a dialog. The constants PICK_IMAGE=1000 and RESULT_OK=-1 also live there. All of these are package-private today. EditDigitze is in the EditQoutes package, while Place_DigitizingOrder, Place_VectorOrder and GetQoute are in the View package, so they cannot reach the helpers. That is why they keep their own copies.

The smallest fix is to make these helpers and constants public, and to update the class comment and the section header so they say the order forms share them. I could move the helpers into a new utility class in a neutral package, which would arguably be cleaner. But EditPatch and EditVector already call them on EditDigitze, so keeping them where they are avoids touching those callers. I'm leaving the method bodies unchanged. Only the visibility changes, so EditDigitze and its two current users behave exactly as before.

The order forms then need to import EditDigitze. Their upload buttons call EditDigitze.pickImage with the enclosing fragment, for example Place_DigitizingOrder.this. Their spinner blocks call EditDigitze.spinner. Their private PICK_IMAGE and RESULT_OK constants go away, along with the imports that are no longer used. Their onActivityResult code still has to compare against PICK_IMAGE and RESULT_OK, so those references need to point at the EditDigitze constants. The values must match (1000 and -1), or results from the picker will be silently ignored. The permission request code 2000 also has to stay the same, because any onRequestPermissionsResult in the forms probably checks for it.

To test this, I'd tap upload in each order form both with and without storage permission. I'd check that the permission prompt appears, that after granting it the picker opens, and that the chosen image arrives in onActivityResult. I'd also check that each converted spinner shows its array and updates its field, for example fabric or format, when an item is selected.